The observable view model in the hwahaeplus view package keeps its property change registry under an unclear type name, l_2, imported from the androidx.databinding package. That name makes the field's purpose hard to grasp and doesn't match the data binding API. The registry should use the standard, readable data binding type so the code is understandable and consistent.

Right now ValraZoPlusObservableViewModel extends BaseViewModel and holds a public final field, propertyRegistry. It is typed as l_2, is created once, and is returned unchanged by getPropertyRegistry(), as the doc comment says. The type name l_2 tells a reader nothing. Since it lives in androidx.databinding and is used as a property registry, it is almost certainly meant to be PropertyChangeRegistry. I want to retype the import, the field, and the getter's return type to PropertyChangeRegistry. I'll keep the field public and final and keep the "same instance" contract.

A rename alone doesn't settle compatibility, so other code needs a look. Any caller that stores the getter's result in an l_2, or calls members through that type, has to be updated too. I also need to check that those member calls exist on PropertyChangeRegistry, and whether l_2 is still referenced anywhere else. A test should check that getPropertyRegistry() returns the identical field instance across calls and that it is a PropertyChangeRegistry.